A fragment's network-polling background thread starts again every time its view is rebuilt, for example when it returns from the back stack. Threads pile up and repeat the same polling. A fragment should run exactly one polling thread for its whole life, and stopping that thread should reliably take effect.

In ProtectedFragment, the view-creation path registers mNetObserver and then calls startThreadReLoadData unconditionally. The comments note that rootView is kept across view recreation, so setup there can run several times for one fragment instance, and each pass starts another polling thread. The earlier mNetThread reference is simply overwritten. I want one thread per fragment instance. The simplest rule is to start it only when mNetThread is still null, so a rebuilt view reuses the existing poller.

The loop runs on its own thread and reads stopThread, which another thread sets. Because the field is a plain boolean, the loop may never see the change. Making it volatile ensures the stop takes effect. ProtectedActivity has the same flag, and I'm updating it the same way.

One case still needs a look. If teardown stops the thread but leaves mNetThread set, a fragment that is reused would not start polling again. That depends on how stopThread and mNetThread are reset. A test should rebuild the fragment's view several times and check that exactly one polling thread exists, then check that the thread ends after the stop.